The UploadJob constructors take parameters whose names have nothing to do with the fields they fill. `args` becomes metadata, `encode` becomes replaceMetadata, `sizeLimit` becomes replaceAll, `meta` becomes extraMeta, and `pcid` becomes processingId. Anyone calling these constructors or reading their signatures is misled about what each argument means, which makes mix-ups at call sites likely. The parameters should carry names that match the fields they set, with no change in behaviour or argument order.

Each of the three UploadJob constructors copies its arguments straight into fields. The names of those arguments suggest different meanings, though. A boolean called `sizeLimit` is stored in `replaceAll`, and an element called `encode` is stored in `replaceMetadata`. The longest overload is the worst: it has both a Collection named `extraMeta` and an XmlElement named `meta`. The Collection actually goes into `extraMetaList` and the XmlElement into `extraMeta`, so the name `extraMeta` points at the wrong argument. There is nothing wrong at runtime. The problem is that the signatures document the wrong thing, and since several parameters share a type (XmlElement, long), a caller who trusts the names could pass arguments in the wrong slots without any compiler error.

My fix is to rename every parameter after the field it populates: metadata, replaceMetadata, replaceAll, extraMeta, processingId and extraMetaList. I'll update the delegating `this(...)` calls to match. Once a parameter shares its field's name, the assignments must go through `this.` so that a parameter doesn't end up assigned to itself. Every assignment already uses `this.`, so I'll keep that form throughout. I'm not reordering parameters, adding overloads, or replacing the chain with a builder. Those changes would break existing callers, and the goal is only to make the current API readable.

Because the types and their order stay exactly as they are, call sites elsewhere need no changes, though a quick search for any reflection or generated docs that rely on parameter names is still worth doing. The Javadoc above the first constructor probably refers to some of these parameters and should be checked against the new names. A test should build a job through each overload and confirm that every field holds the value passed in its position. The test should especially check that in the longest overload `extraMetaList` receives the Collection and `extraMeta` receives the XmlElement, and that in the processingId overload without a Collection `extraMetaList` is null.